Once a user accepts the privacy terms, the app's tracking events do not identify the client: they carry neither the signed-in user nor the client version. After the terms are accepted, every reported event should include the user id and the app version, so analytics can attribute events to users and releases.

Today initAfterAuthority in SGAppServiceImpl records the privacy authority in prefs, sets authorityDone, starts push through SGPushManager.initPush and hooks the heartbeat to the process lifecycle. It never configures the auto-tracking layer, so events such as the privacy exposure report go out without uid or cv. I am putting the setup here, after push init, because this is the point where consent exists and the user is known. Starting tracking earlier, at application start, would run before the terms are accepted. The client version comes from ChannelConfigService, fetched through ServiceLocator. I am not reading the package info directly, so that the version matches what the channel config reports elsewhere. I still need to check that ServiceLocator has that service registered before initAfterAuthority can run.

A Robolectric test should sign in as user 7 and set PelneFenInfo. It then calls initAfterAuthority through the ARouter-resolved SGAppService and fires TrackReporter.reportYinsiExposure. Finally it checks that the last "Trackers" log line contains "uid":"7" followed by "cv" equal to the package versionName. That comparison also assumes clientVersion equals versionName, which is probably true but worth confirming.